The tailoring config item provider decides whether to skip an Activity by comparing its variability type against the bare number 5. Readers cannot tell which variability type that means, and it silently breaks if the enum values ever shift. The check should say what it means by using the named variability type.

In TailoringConfigItemProviderAdapterFactory, while walking the children of a tree node, an Activity whose getVariabilityType().getValue() equals 5 makes the method return before it reaches getBreakdownElements(). The intent is to stop at activities that locally replace something, but the literal hides that. The same cleanup is going on around the tailoring and suppression code, where feature and classifier ids get named constants from UmaPackage. So here I use the matching literal from the VariabilityType enum, LOCAL_REPLACEMENT_VALUE, and add the import.

I could compare the enum instance itself instead of its int value. Keeping getValue() and swapping only the literal is the smallest change and keeps the comparison exactly as it is. The behaviour should not change as long as LOCAL_REPLACEMENT_VALUE is 5, and I still need to confirm that in the generated enum. A test should build an Activity with local-replacement variability and check that its breakdown elements are not walked, and do the same for another variability type and check that they are.